When an existing video script is reopened, its line start times are not recorded for the loaded speed. Saving also writes lines from boxes beyond the current speed's line count, such as text typed at a faster speed before switching to a slower one. Saved scripts should contain only the lines the chosen speed uses, with timing that matches the loaded speed.

Today the load branch takes mSpeed and mLastSpend from mScriptData and then picks the speed radio button, but it never records line start times. The save routine writes the "[sp:" header from mSpeed, then loops over every entry of mZM and skips only empty strings. The comment there assumes unused boxes 7 and 8 stay "". That breaks if the user fills them at speed 2 and then drops to speed 0 or 1. The comment near the speed check says mMaxCount must match the speed (5, 6 or 8 lines), yet stale non-empty entries past mMaxCount still reach the file. I'll bound the loop by both mZM.length and mMaxCount. I prefer this to clearing mZM on a speed change, because clearing would throw away text if the user switches back.

On the load path I'll call saveLineStartTimes once mSpeed is known, so the timings follow the loaded speed. It runs before the radio button is checked and before mMaxCount is updated for that speed. I still need to check whether it depends on mMaxCount or on a check-change listener. A test should fill eight boxes, save at speed 0 and expect only the first five lines. It should also reopen a saved script and confirm the start times.